In the banner pager adapter, the variable names in the ad-link parsing are misleading. The parsed array is called jsonArray and the single chosen entry is called adLinks, which reads backwards. openPlayer also redeclares a local that shadows the context field for no reason. Tidy this so the code is easier to follow, with no change in behaviour.

In the constructor, when CampaignModel.isFetchAds() is true, I parse CampaignModel.getVastLinks() into a JSONArray named jsonArray. I return early if it is empty. Otherwise I pick one entry at random as a JSONObject named adLinks and read its "url" into adUrl. A plural name for one object next to a generic name for the real collection is confusing. I'll rename the array to adLinks and the chosen entry to adLink. The random pick, the empty check and the JSONException handling that reports to Crashlytics all stay exactly as they are.

In openPlayer, the first line declares a local Context copied from BannerPagerAdapter.this.context. It only shadows the field, and the method is not inside an inner class, so I can drop it and use the context field directly. The calls that follow resolve to the same object. Since this is a pure rename and cleanup, a test only needs to confirm that adUrl is still set from a random entry and that tapping a page still starts the player with the channels and the position.